When WeChat login fails and the caller's error handler doesn't deal with it, the fallback toast asking the user to install the latest WeChat currently ties up the SDK's callback thread indefinitely. The toast should still show, but the callback must return normally so that thread isn't stuck.

In the onError callback of the PlatformActionListener inside ExternalLoginUtil, when result's error(platform, p1, p2) returns false, the code calls Looper.prepare(), shows the toast, then calls Looper.loop(). As the existing comment admits, loop never returns until that Looper quits, and nothing here quits it. So the ShareSDK callback thread blocks forever after the toast, and onError never returns. A second failure on the same thread would also throw, because prepare is called again on a thread that already has a Looper.

I'll post the toast to the main thread with a Handler on Looper.getMainLooper() instead. That needs the android.os.Handler import. The callback then returns at once, and the toast runs on the UI thread where toasts belong. I keep the message text and the error() gating as they are. A test should pin down two things: onError returns when error() yields false, and the toast appears. It should also check that repeated failures neither hang nor crash.